List dividers are drawn by several different classes across the app: ListDividerDecoration, ItemDividerDecoration, ItemDivider, and the androidx DividerItemDecoration. Because of this, dividers can look different from one screen to the next, and the code is harder to maintain. The coach detail trainee tab, like the other list screens, should use the app's one common divider so every list looks the same.

Right now the trainee fragment's initView adds a ListDividerDecoration from com.brimedor.commom.view. It passes DividerItemDecoration.VERTICAL, and that constant comes from the androidx import, which is used only for the orientation value. The same mixing shows up elsewhere. Some screens use ListDividerDecoration, others use ItemDividerDecoration or ItemDivider, and others use the androidx class directly. I want one divider implementation in the common view package, named DividerItemDecoration, with a (Context, orientation) constructor, and every list should use it.

In this file I swap the import so that DividerItemDecoration resolves to com.brimedor.commom.view, and I drop the ListDividerDecoration import. The VERTICAL reference then has to exist on the common class. It probably does, because StudentDetailActivity relies on the same constant, but I still need to confirm it. The rest stays as it is: the vertical LinearLayoutManager, setHasFixedSize, and the adapter setup. A check should confirm that the trainee list draws exactly one vertical divider between rows, matching the student detail and food screens, and that the code compiles with no leftover references to the old divider classes.